The StarMenuActivity code, and several other activities, cast the values read from intent extras (and one value put into a result intent) to types the compiler already knows, which raises redundant-cast warnings. These casts should go without changing how the poi and media extras behave.

Today StarMenuActivity reads the "poi" extra with an explicit (Poi) cast on getParcelableExtra. When a grid item is picked, it also casts _mediasList.get(position) to Parcelable before putting it into the result intent as "media". getParcelableExtra is generic and infers its return type from the assignment target, so the Poi cast does nothing. Removing it is a pure cleanup. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and has to go too. I would rather remove the casts than hide the warnings with suppressions. I am also not moving to the class-typed getParcelableExtra overload, because that would raise API-level questions this cleanup does not need.

The one real risk is the putExtra call. Dropping the cast only compiles unchanged if the list's element type resolves to putExtra(String, Parcelable) without ambiguity. If it also implemented Serializable, overload resolution would fail, so I still need to check the declared type of _mediasList. The same cleanup applies to the sibling StarMenuActivity, both VideoActivity classes, GameBaseActivity and MediaActivity. Behaviour should be identical. A test should pin down that a poi extra still fills the media list, and that selecting a valid position returns the same media under "media" with RESULT_OK.